The coupon selection screen for an order has two problems. Each coupon row shows none of its details: no remark, no value and no expiry date. The screen also cannot come back after the system recreates it, because it only works when given its item type directly. Users need to see each coupon's details to pick one, and the screen must survive being recreated.

The fragment today has only one constructor, which takes an int itemType and stores it in a field. When the system restores a fragment it calls the no-argument constructor. This class has none, so recreation fails. Even with one, itemType would be lost. I'll add an empty public constructor. The typed constructor will also put itemType into an arguments Bundle under "itemType", and onCreateView will read it back from getArguments(). That works the same whether the fragment was built fresh or restored, so I prefer it to saving the value in onSaveInstanceState. It assumes every creation path goes through the typed constructor or a restore. If the no-arg constructor were ever called directly, getArguments() would return null, so callers probably deserve a check.

In the adapter's getView, the holder is created or taken from the tag, and then the view is returned without any data bound. Rows show blank or stale text on reuse. I'll set mCouponsItemAddress to the coupon's remark, mCouponsItemMoney to couponsValue, and mCouponsItemTime to "有效期至" plus endTimes. I'll do this after the holder branch so recycled rows get refreshed. A test should confirm that a recycled row shows the new coupon's text, and that itemType is still there after the fragment is recreated.